The ship-relation screen makes three HTTP calls: sending the verification code, binding the user relation, and looking up a ship by phone number. Each call first stores a fresh HttpUtils in a throwaway local variable and then posts through it. The same pattern exists in the goods-update screen. This is needless noise. The calls should read as single expressions, with the same endpoints, parameters and callback behaviour as today.

In ShipReleActivity, each of the three request methods builds a HashMap of params and then declares `val client = HttpUtils()`. The next line calls `client.post(url, params, object: HttpUtils.BaseCallBack {...})`. The variable is used exactly once and never again, so it only adds a line and a name. Each method declares its own `client`, so the same name repeats three times in the class. UpdateGoodsActivity has the same shape with a `httpUtils` local.

I will inline the constructor into the call as `HttpUtils().post(...)`. The URL, params map and anonymous BaseCallBack stay exactly as they are. I could instead hold one shared HttpUtils field on the activity. I won't: that changes lifetime and sharing in ways I haven't checked. The per-call instance is what happens today, and keeping it means nothing about object lifetime changes. The instance was never used through the local after `post` was called anyway. If HttpUtils keeps state, such as an OkHttp client, that is still created per call as before. I would still take a look at whether constructing it is expensive, but that question is outside this cleanup. The edit in UpdateGoodsActivity is the same one.

There is no new logic to test. The check is behavioural. The verification-code, userRelation and getNewTheShipByPhone requests should still hit the same endpoints with the same params. In the verification-code and ship-lookup calls, `loading.dismiss()` should still run in onFail as it does now. The goods-update request should still dismiss loading on success.